The driver code in ResultSetMapper and KBSStatement has dead local variables and pointless temporaries. These include values that are assigned and then overwritten, API-name strings that are never read, and results stored in a variable only to be returned on the next line. The code should be tidied without any change in behaviour so that warnings go away and reading it gets easier.

In ResultSetMapper, appendToResultSet sets numOfCol to mapData.size() and then overwrites it with orgMetaData.getColumnCount() + mapData.size() before the first value is ever read. The code even carries a comment explaining that the first assignment is overwritten. I'll declare numOfCol once with the sum. The three builders each put a new ResultSetInMemory into newRS just to return it. Returning the constructor call directly reads the same and leaves the metadata and row data passed in unchanged.

KBSStatement has the same kind of noise. There are unused locals such as rc, sentChars and sent. There are several APIName strings, some of them labelled "SQLRowCount" in methods that are not row count. There are also temporaries before returns in the auto-keys result set, the SQL_NEED_DATA branch, the long-data segment and the rowset frame. I am only touching locals and return paths, not the packet building or the return-code handling. I still need to check that no removed name is read further down in its method. The existing tests for these paths should pass unchanged. Appending mapped columns is the one case worth asserting: the column count must be the original count plus mapData.size().